ParsePLC has small code-quality problems that make compiler output noisy and the code harder to read. The two parameter maps use raw HashMap construction, which draws unchecked warnings. The Content-length header is built with a pointless empty-string concatenation. The wanted result is clean, warning-free code that behaves exactly as it does now.

ParsePLC declares tmpOut and tmpIn as Map<String,String> but fills them with a raw new HashMap(). That compiles, but the compiler flags an unchecked conversion. Adding the diamond, new HashMap<>(), lets it infer the type arguments from the declaration. I prefer that to copying the explicit form used for addr (new HashMap<String, String>()), because it is shorter and does the same thing. In the request code, the Content-length value comes from Integer.toString(urlParams.getBytes().length) + "". The trailing + "" does nothing because the value is already a String, so I drop it.

The header value and its byte counting stay as they are. The existing comment already notes that getBytes uses the default charset while writeBytes writes one byte per char, so the two agree for ASCII. I am leaving that behaviour alone. The same kind of tidying is happening in other classes at the same time, so this is not a one-off. A test should confirm that the request still sends the same Content-length for ASCII parameters and that the maps still store and return values as before.